In RelayFragment, the checked-change listeners on the HRS and RSC notify switches name their boolean parameter `b`. That parameter decides whether notifications are enabled and whether RSC distance counting runs, so the terse name hides what it means. Both listeners should get a descriptive name so the logic reads clearly, and behaviour should stay exactly the same.

Each of the two notify-switch lambdas takes (compoundButton, b). The listener acts only when compoundButton.isEnabled() is true and relayProfile is not null. In that case it forwards b to requestEnableNotifyHRS or requestEnableNotifyRSC. The RSC listener also assigns b to rscDistanceCounter.enabled. The comments around this explain the enabled-state guard and how distance counting follows the switch. Still, a reader has to work out that b is the new checked state. Renaming it to isChecked matches the usual naming for OnCheckedChangeListener and makes each use read as intended.

This is a rename only, inside the two lambdas. The guard, the null check and the comments stay as they are, and nothing outside the lambdas refers to the parameter. Because the parameter is scoped to each lambda, I have to replace every use in both bodies, three in total. A missed one would fail to compile rather than pick up some other variable. No new test is needed. The existing behaviour is the thing to confirm, particularly that toggling the RSC switch still updates rscDistanceCounter.enabled.